The version presenter has three problems. Version checks parse the reply as if the release fields sat at the top level of the body. The server wraps them under a data field, so the release the view receives is probably empty. Agreement downloads of type "1" never reach the server and report a null agreement to the view. That path also runs before the view is known to be attached, so it can crash. Offline checks go through the app's own network helper and need the application context. Version checks should show the real release, every agreement type should be fetched, and offline detection should match the other presenters.

Right now checkVersion reads the response body straight into VersionInfoEntity.DataBean and hands that to showVersionInfo, returning quietly if the parse yields null. The answer is really a wrapper whose release sits under its data. Parsing it as the inner bean leaves the fields unpopulated, and the null guard doesn't catch that, because Gson still builds an object. I'll parse into VersionInfoEntity and pass entity.getData() to the view. The null check stays on the whole entity. A missing data field now reaches showVersionInfo as null instead of as an empty bean, so the view's handling of null still needs a look. I'm not adding an isSuc-style check here, because nothing in this method reads one today.

downloadVersion starts with a special case: when agreementType equals "1" it calls view.showAgreement(null) and returns. That happens before the view == null guard and before the network check. With a detached view it dereferences null, and in any case it stops type "1" agreements from ever being loaded. I'm dropping that branch so every type goes through the same path: view guard, then connectivity, then the request. The server then decides what a type "1" agreement contains. After that, TextUtils may no longer be used in this class, and the import should be checked.

For connectivity, all three entry points call NetworkUtils.isConnected(MyApplication.getContext()) from the project utils. The sibling presenters are moving to blankj's NetworkUtils.isConnected(), which takes no context. I'll do the same here and drop the MyApplication import. I'm keeping the offline behaviour as it is: checkVersion shows the toast before its view check, while the other two methods show the toast and call showEmpty.

Tests should cover a version reply shaped as a wrapper with data. showVersionInfo should receive the inner release with its fields filled. A body that parses to null should produce no view call beyond showEmpty. For downloadVersion, type "1" should now issue the request rather than calling showAgreement(null). A null view should return without touching anything. When offline, the toast should show and showEmpty should be called.